The local variable names in AssistanceDetailFragment's page-loading code are misleading. They call the two string arrays "sub section headers" and "advisory section headers", but one holds the displayed titles and the other holds page resource names. Rename them so each name says what the value holds, and keep behavior unchanged.

When index is non-negative, the fragment reads two string arrays. R.array.assistance_options_details_array is stored in subSectionHeadersDetailsArray, and R.array.assistance_options_list_array is stored in subSectionHeadersArray. It takes the entry at index from each and passes them to HtmlPageBuilder.buildPage. The details entry goes in as the page resource name and the list entry as the title. The names still talk about "advisory section headers", and the "Details" suffix hides that this value names a page resource, so it is easy to confuse the two arguments.

The plan is a pure rename: pageResourceNames and titles for the arrays, pageResourceName and title for the selected entries. The argument order to buildPage stays the same, as does the loadDataWithBaseURL call with UiUtils2.getAssistanceSectionUrl(). I'll keep the comment about the two arrays sharing order and count, because that constraint still holds. These are locals, so nothing outside this method needs to change. No new test is needed. Existing checks that a given index loads the expected page still apply.